The play test's check on an enemy projectile is too loose. It only compares the signs of the shot's speed with the hero's relative position, so a wrong but same-signed direction would still pass, as would an absurd speed. The test should confirm that the shot truly heads toward the hero at a sensible speed. The scenario that follows the shot should then start from a clean state, so the earlier shot cannot leak into it.

Right now the test takes the first missile from GameScene.missiles and asserts that the sign of speedX and of speedY matches the sign of the hero's offset from the player. That is weak. If the hero is almost level with the shooter on one axis, the sign on that axis can reasonably go either way. A shot that points badly off target can also pass, and the speed is never checked. I am switching to a dot product of the shot velocity with the vector from player to hero and asserting that it is positive. That means "roughly toward the hero" without tying it to each axis. I also bound the squared speed to between 64 and 121, a magnitude of about 8 to 11. Using squares avoids a square root and keeps the check in ints.

The test then reuses the same scene to reposition the player and hero. Before that, I clear the missiles and paint up to 20 frames until hero.state returns to 0. I also reset the player with setAction((byte) 0) and actionTimer = 0, so leftover shots or a hero still reacting to a hit do not skew what the test checks next.